The workout detail view model does not build. The state it publishes for the detail screen (loading, the fetched workout, or an error flag) has no definition it can use, and the success/error checks on the fetch result no longer compile. The screen needs to build and behave as before.

Right now `WorkoutViewModel` calls `workoutV2Repository.fetchWorkout(workoutId)` on `Dispatchers.Default`. It then branches with bare `is Success` and `is Error` checks and builds a `WorkoutUiState` from `workoutResult.data`. The result wrapper is probably generic, so Kotlin rejects type checks with no type argument. Because the state type is also unavailable here, the file fails twice over. I use star projections, `Success<*>` and `Error<*>`, for the checks. A star projection loses the payload type, so I cast `data` to `WorkoutUiData` explicitly.

I define the state next to the view model as a small data class. It has `isLoading`, a nullable `workout` and `showError`, all defaulted, and only this screen uses it. The cast is checked only at runtime. If the repository ever returns something other than `WorkoutUiData`, it fails at runtime rather than at compile time, so a test should cover it. Tests should also pin down that a success result sets `workout` and leaves `showError` false, and that an error result sets `showError` with no workout. Callers that imported the state type from elsewhere still need a check.